The profile header row no longer builds against the shared modules. The activity resolver, the user session class and the guest-login interceptor have moved to new packages. The resolver's lookup method has a new name. The base activity now reports lifecycle state differently. The image helper expects a real transformation rather than an empty options object.

The header should compile again and behave as before. That means:
- tapping opens the edit-profile screen or the login prompt as today;
- the avatar loads only while the host activity is still usable;
- the avatar is shown cropped to a circle, matching the other profile rows.

Today ProfileHeaderViewHolder imports ActivityResolver from activityutils, UserSession from story, and LoginInterceptorOwner from com.dorririx.common.guestlogin.view. It calls ActivityResolver.getActivity(mContext) in three places:
- the edit-profile path through FragmentUtils.addFragmentToContentDirect;
- the avatar guard;
- the login interceptor.

The avatar is loaded through ImageUtilKt.loadImageWithTransform with a new imaging.ImageRequestOptions, but only when the resolved activity is a BaseActivity and isAlive() returns true. The sibling profile classes are being moved at the same time. They now take ActivityResolver from activity, UserSession from app.story2 and LoginInterceptorOwner from com.dorririx.core.guestlogin.view, and they all call findActivity. This file has to follow, or the module won't compile.

I'll switch the imports and rename every resolver call to findActivity, so the header matches ProfileUserViewHolder, ProfileFragment and StoryCardViewHolder. For the avatar guard I'll use !isDestroyedState() in place of isAlive(). I still need to check that the two mean the same thing on BaseActivity. If isAlive also treated a finishing activity as dead, the new check would start loading images into finishing activities. That is probably harmless, but I'll confirm it. For the image I'll pass Glide's CircleCrop, as ProfileUserViewHolder does. This also means loadImageWithTransform probably now takes a Glide transformation as its fourth argument. I'd rather pass the transform the helper expects than keep a wrapper type that no longer exists. The comment above the guard still describes the behaviour, since the load still depends on a live BaseActivity, so it can stay.

For edge cases, the instanceof check already covers a null or non-BaseActivity result from findActivity, so the guard stays null-tolerant. The edit-profile and login paths pass the result straight through, as they do now. Whether findActivity can return null where getActivity didn't needs a look in the resolver. The other files in this move can't be reviewed from this file alone, and anything else still using the old packages will fail to build until it is updated too.

A test should pin down three things:
- The avatar loads with a circle crop when the host is a BaseActivity that is not destroyed.
- Nothing loads and the current drawable stays once the activity reports destroyed.
- Tapping opens EditProfileFragment for an inactive user and goes through the login interceptor otherwise.